Forum image posts in the community feed sometimes show stale content after scrolling. A recycled row can keep the previous post's author ranking badge, its stock tags, or its images when the new post has no ranking, no stock tags, or no images. Each row should show only what belongs to the post it is currently displaying, however the row was reused.

ForumImageBaseViewHolder binds three pieces of state only when the data is present. It sets rankingGroup visibility inside author.ranking?.let. It calls setStockTags inside header.stockTags?.let. In resetForShowImageContent it touches the image views only through data.message.images?.let. When the value is null, nothing is reset, so the views keep whatever the last bind left. The existing comments even say so. That is the classic RecyclerView recycling bug.

My fix is to make every bind write a known state. I hide rankingGroup before the ranking check, and the let block then shows it only when isShowRanking allows it. For stock tags I always call setStockTags with header.stockTags.orEmpty(). That way the adapter is cleared instead of skipped, though I should still confirm that setStockTags handles an empty list correctly. For images I hide contentSingleImageView, communityTwoImagesGroup and communityThreeMoreImagesGroup up front. The comments already say an empty list changes no image view, so hiding up front covers both null and empty. The later branches then show only the view that fits the count. Resetting up front is simpler than adding else branches to each let. Tests should bind a post that has a ranking, tags and images, then rebind the same holder with nulls and check that the ranking, tags and images are all gone.